The `setShadows` helper in `SearchUtils` is annotated with a bare API level number, 11. Readers have to know or look up which Android release that means. The annotation should name the platform version directly so the minimum API requirement is clear at a glance. Behaviour must not change.

`setShadows` carries `@TargetApi(11)` because, as its own comment says, `setLayerType` needs API 11. The literal 11 works, but it is a magic number. Someone reading the method, or checking it against the version guard at its call sites, has to translate it mentally. Android already provides named constants for every release in `Build.VERSION_CODES`, and `HONEYCOMB` is the one equal to 11. I will use it and add the `android.os.Build` import, which the file does not yet have.

Since the constant's value is exactly 11, lint and the compiler see the same target level, and runtime behaviour is unaffected. Nothing else in the method needs to change, and the explanatory comment stays accurate. I still need to check whether other places in the project use bare API numbers in `@TargetApi` or in `SDK_INT` comparisons, for consistency. A test adds little beyond confirming the build and lint pass as before.